The logging facade in com.cydalin.common.log is now SpLogger, but the fingerprint login manager and other callers across the app still call Logger2. Every call site should use SpLogger, keeping the same tags, messages and debug or error levels. That gives the codebase one consistent logger name and lets the old one be retired.

FingerprintLoginManager imports com.cydalin.common.log.Logger2 and uses it in three places. It logs a debug message when a still-live cancellation signal forces stopListening before a new session. It logs an error when cancelling the signal throws. It logs an error with the exception message when loading the key fails, after possibly retrying authenticate(false) on an IllegalStateException. None of the surrounding control flow needs to change. The only need is that the call sites point at SpLogger, which other classes such as PushMessageListener, IoThread and MediaPresenter are moving to in the same pass.

I'll swap the import and each call one-for-one, keeping the tags ("FingerPrintLogin", "FingerPrint") and message text exactly as they are. I won't tidy the inconsistent tags, because log filters may depend on them. I'm assuming SpLogger exposes the same logDebug and logError signatures as Logger2, including the two-argument tag-and-message form. That probably holds, since other callers use the same shapes, but it's worth confirming. A successful compile and a search showing no Logger2 references left in the project are the real checks. No behavioural test is needed beyond that.